The main page's view interface no longer offers its navigator under the old `navigator` name; the accessor is now `baseUrl`. AZFragment still reads the old name in its error screen and item-click handlers, so it stops compiling against the interface. It needs to use the new accessor, and the A–Z screen's navigation must behave exactly as it does today.

AZFragment reaches the activity's MainNavigator through `MainPageActivityView.navigator` in three places. The first is the second action of the error view, which calls `navigateHome()`. The second is `onChildClick`, which opens either the by-country screen or the tournament list, depending on `shouldShowFavorite || isSingleTournament`. The third is the id-based click handler with its `when (id)` branches, such as "VIRTUAL_HORSE". The interface's getter is being renamed to `getBaseUrl()`. Other callers, for example TabFragment, SearchFragment and MyBetsFragment, switch over together with this one, and in Kotlin that surfaces as the `baseUrl` property.

I could keep a deprecated `navigator` alias on the interface, but that would leave two names for one object. So I update the call sites directly. It is unclear why an accessor that returns a navigator is called `baseUrl`, but I follow the interface as it stands. I keep the local variable named `navigator`, because it still describes what it holds. The nullable cast `as MainPageActivityView?` and the `?.` call stay as they are, and so does the `activity is MainPageActivityView` guard, so a missing host still does nothing. Further callers in files I have not touched yet still need a check. A test should confirm that the project builds and that the error view's home action and both click paths reach the same navigator methods as before.